The auto-fitting grid layout manager does not work with the real androidx RecyclerView. Its layout hook and the calls it makes use names that do not exist on the library's classes, so the column count never adapts to the available width or height. It also reads its XML attributes through a styleable class that does not belong to the app's generated resources. A grid configured from a layout should pick as many whole columns as fit, never fewer than one, and recompute that count when its size or column width changes.

Today the class overrides a method called f1 taking RecyclerView.u and RecyclerView.y, and inside it calls u0(), g0(), A2() and l3(). These names are unclear and match nothing in the androidx RecyclerView API. So either the build fails, or f1 is just a new method that RecyclerView never calls, and the span count stays at the 1 passed to super. The constructor also reads attributes through Styleables.GridAutofitLayoutManager rather than the app's R.styleable. The sibling paged layout managers have the same problem, so I am fixing them together.

The fix is to use the real API. The override becomes onLayoutChildren(RecyclerView.Recycler, RecyclerView.State). The calls become getWidth(), getHeight(), getOrientation() and setSpanCount(), and the attribute array becomes R.styleable.GridAutofitLayoutManager. I keep the recalculation logic unchanged. It recomputes when needsRecalc is set or the size differs from lastWidth and lastHeight. It only acts when columnWidth, width and height are all positive. Vertical orientation uses width minus left and right padding; otherwise it uses height minus top and bottom padding. The result is clamped with Math.max(1, …). If the size is zero, the flags stay set and the previous span count is kept. Keeping the @Override annotation on the correctly named method lets the compiler check the override from now on.

A Robolectric test should inflate the manager from an attribute set with a column width. It should lay out a RecyclerView at a known size and check the span count. For example, 960 usable pixels with 144-pixel columns should give 6 spans. A column width larger than the space should give 1. Changing the size or the column width should trigger a new count. The test also needs to cover both orientations, and a zero-size pass should leave the earlier count in place.